When the customer address editor opens, it always shows the province/state combo box, and the province/state and postal/zip code labels keep their defaults, whatever country is stored. The layout only switches when the user changes the country. So a saved address outside Canada comes up with the wrong province input and wrong labels until the country is changed and changed back. The editor should show the right province/state input and labels for the stored country as soon as it appears, and still update them when the country changes.

Right now the text field txtIntlProvince is created hidden, and the combo stays visible. CountryCodeListener is attached to the value model for "customerAddress.customerContactInfo.mailingAddress.country". Its handler returns early on a null country. Otherwise it picks the province/state and postal/zip label strings for that country, swaps which province component is visible, sets lblProvinceState and lblPostalCodeZip, and calls getPanel().validate(). A property change listener only fires on changes, so the country already in the model at build time is never applied. That is the whole bug, and the comment on the hidden text field even says the swap happens only when the value changes.

The fix is to apply the stored country once at construction, through the same logic the listener uses, so the two paths cannot drift apart. I'll pull the country-dependent work out of the change handler into a private method, applyCountry(CountryCode). The handler keeps its null check, calls the new method, then validates. At the end of the build method I'll keep a reference to the listener, register it, read the model's current value, and call applyCountry when that value is not null. I leave validate() out of the initial call on purpose: the panel is still being built, so it will be laid out anyway. The live-change path keeps its relayout. A null stored country keeps today's defaults, combo visible and default labels. The comment on the hidden field needs rewording to match the new behaviour.

The cast to CountryCode assumes the model holds that type. The listener already assumes this, so nothing new there. A test should build the editor with a non-Canadian country stored and check that the text field is visible, the combo hidden, and the labels correct. It should do the same for Canada, and for a null country, and then confirm that changing the country afterwards still swaps the components.